In the send-to-school booking, the month picker should treat a missing latest bookable date as "no upper limit". When no such date is set, the current month should still be offered as choosable, so parents can book for this month. Today that case is not handled properly, and we want a test that keeps it fixed.

`SchoolTimeLayout` receives its upper bound through `setPostOrderMaxDate`, and the value can be null. The month entries behind `rvSchoolTimeMonth` are `SchoolMonthData` objects with a `canChoise` flag. My guess is that the code that sets that flag assumes a real date. With null it probably either fails or compares against an empty bound and marks every month, including the current one, as not choosable. I still need to read how the layout builds the month list before I change anything. I could fix this in the callers by always passing some far-off date. I would rather have the layout itself read null as "unbounded", because a missing limit is a valid state and every caller would otherwise have to repeat the workaround. Months after the current one should keep following whatever rule the layout already applies when no limit is given.

The test should not depend on the school booking flow. I'll open a plain `AppCompatActivity` as host, build `SchoolTimeLayout` directly, call `setPostOrderMaxDate(null)`, and read the items of the month RecyclerView. `Calendar.MONTH` is zero-based, so this month's number is that value plus one. Using `single` also checks that the current month appears exactly once in the list, and the assertion is that its `canChoise` is true.